The cart view model no longer compiles against the node adapter API the cart, home and order lists are being moved to, where a node's children are typed as a mutable list of base nodes. Each loaded cart shop should still show its goods as expandable child rows, as before.

After a cart load, `CartViewModel` walks `cartList` and sets each shop's `childNode` to its `goodsList` when that list is a `MutableList`, and to null otherwise. `goodsList` is declared as `List<CartProductEntity>` and `childNode` is `MutableList<BaseNode>?`. The `is MutableList<*>` smart cast only proves the list is mutable, not that it is typed as `MutableList<BaseNode>`, so the assignment does not type-check. The nearby adapter overrides of `getItemType` also need their new `List<BaseNode>` signature.

I cast explicitly instead of copying with `toMutableList()`. A copy would leave `childNode` and `goodsList` as two separate lists, so later edits made through the adapter's child list would not reach `goodsList`. `CartShopProvider` reads `goodsList` for the shop check box, so it would see stale lines. The cast is unchecked, but every `CartProductEntity` is a `BaseNode` and generics are erased, so it cannot fail at runtime. The non-mutable branch still gives null, as before. A test should check that after loading, each shop's `childNode` is the same instance as its `goodsList`, including a shop whose list is empty.